The per-cell character field of CharCell is read under two different names. The text width helpers in TextRange read it as `ch`, while the word and line scanning in TextEditor reads it as `value`. At most one of those can match the real field, so the callers probably do not all build. Even if they do, readers cannot tell they hold the same thing. I want every reader of a buffer cell's character to use a single descriptive name. The width, newline and tab logic must keep behaving exactly as it does now.

In TextRange there are three places that look at the last cell before `end`. These are the plain width method and the two dummy-guarded variants, one working on `this` and one on a passed-in `range`. Each fetches the cell with `buffer.getChar(...)` and compares `c.ch` to '\n' and '\t'. Each also uses `c.ch` as the index into `font.widths` or `font.advances`. A newline gives 0. A zero width that is a tab gives three times the width at index 32. Any other zero width falls back to a fixed slot. TextEditor does the same kind of newline and space-or-tab scanning, but reads `.value` from the same `getChar` result. The field is named inconsistently across its users, and that is the problem.

I'll settle on `character` as the name, because it says what the field holds better than either `ch` or `value`. Renaming to one of the existing names would still leave one side misleading. The TextRange edit is a pure identifier swap at each read. No comparison, index or constant changes, so the newline check, the tab multiplier, the 32 index and the fallback slots all stay as they are. The dummy checks that throw IllegalStateException are left untouched. The matching TextEditor reads move from `.value` to `.character` alongside this. I still need to look for any other readers of the CharCell field, and at the CharCell declaration itself, so nothing keeps an old name.

Since behaviour should not change, a test should build a buffer ending in '\n' and check the width is 0. Another case should end in '\t' with a zero glyph width and check for three times the space width. A third should use an ordinary character and check that the width equals the font table entry. The TextEditor word and line boundary searches should also return the same spans as before.